The point tools' select-by-layer, unselect-by-layer and move-to-layer commands all send the picked layer to one handler that switches on an action value. This lumps three unrelated outcomes together. Each command should get its own focused callback after a layer is picked, and the user-visible behaviour should stay the same.

Today, in PointToolsHandler, CMD_SELECTBYLAYER, CMD_UNSELECTBYLAYER and CMD_MOVETOLAYER each build a LayerPickHandler with the activity and a LayerPickHandler.Action value (Select, Unselect, MoveSelected), then pass it to pickLayer. Selecting and unselecting differ only in a boolean sense, so they can share a SelectLayerCallback that takes the activity and true or false. Moving the selected points to a layer is a different operation and gets its own MoveToLayerListener. I could keep the enum and only split the inside of LayerPickHandler, but separate types keep each result path small and match the listener style used elsewhere, such as CheckPointInLibraryListener.

pickLayer has to accept both new types. Their common interface still needs a look. If nothing else uses LayerPickHandler and its Action enum, they can probably go. A test should pin down three things: picking a layer under select marks exactly that layer's points, unselect clears them, and move-to-layer reassigns only the selected points.